The onboarding "get started" entrance animation is hard to read and maintain. It reaches into the activity and its view binding through single-letter names, so nobody can tell which triangle, cloud, banner or heading each animation moves without opening the layout. The screen's activity and layout are getting descriptive names as part of a wider naming cleanup, and this animation code must keep compiling against them. The animation has to look and time exactly as it does today, with the names saying what each piece is.

Right now `GetStartedAnimationCoroutine` waits `activity.initialDelay` and then launches the inner coroutine on the main dispatcher. The inner coroutine waits the same delay again. It then slides `binding.g` and `binding.c` right and moves `binding.f` left by 220f. It moves `binding.d` left and `binding.e` right by 280f each. It fades `binding.h` from alpha 0 to 1 over `bannerDelay`, and it calls `activity.fadeIn(binding.j)`. The letters tell me nothing. The activity's delay and binding members are being renamed to `INITIAL_DELAY` and `onbGetStartedBinding`, and the layout ids are getting real names. This file would stop compiling unless I follow those renames.

The fix is a pure rename. I map g to `imgSmallTriangle`, c to `imgBigTriangle`, f to `imgMediumTriangle`, d to `imgCloudLeft` and e to `imgCloudRight`. I map h to `layoutGetStarted` and j to `txtGetStartedHeading`. Every duration, offset, alpha range and start delay stays as it is, and `textDelay` and `bannerDelay` keep their names. I don't restructure the animators, because the goal is to leave behaviour untouched. The main risk is getting one letter-to-name mapping wrong, which would animate the wrong view. I need to check each id against the layout, especially the left and right clouds, which move in opposite directions, and the three triangles.

The same sweep touches other callers. `PromiseTrialNextAction`, for example, now passes `ImFromOnboardingBundleAction` instead of `OnboardingExtrasBuilder.getInstance()`. Anything else that still uses the old activity member names probably needs a look too. There is little logic to unit-test. A build confirms the references resolve, and running the screen by hand should show the same slides and fades in the same directions and timing as before.